When the product type selection dialog is shown a second time from the same fragment instance, it misbehaves. The stale view may still be attached to its old parent, and the spec/SKU rows from the previous showing pile up. Each showing should start from a clean, freshly built view.

Right now onCreateView inflates dialog_selectproducttype only when mRootView is null and otherwise hands back the cached view. Nothing ever clears that field, so when the DialogFragment is dismissed and shown again, the framework gets the same View object. That view still has the parent it was attached to last time, which Android probably rejects when it tries to add it again. It also still holds the SKU rows added to llSku, so re-populating appends duplicates on top of the old ones.

I could remove old rows and detach the view from its parent before returning it, but that is fragile and keeps bound state around. It is simpler to let the view go in onDestroyView by setting mRootView back to null after calling super. The cache still saves work within one view lifetime, and every new showing inflates fresh. The existing comment should say the reuse lasts only until onDestroyView. A test should show, dismiss and show again, then check that no exception occurs and that llSku has exactly one row per spec.